The camera/device model uses a field called askFormatSdcard to record whether a camera is connected and ready. Nothing about it concerns SD-card formatting. The name misleads anyone reading the connection handler, the list adapter, the click listeners, or the settings screens, and it has already produced wrong comments. The readiness flag should have a name that says it means the device is online. Its behaviour should not change anywhere it is set or read.

In the message handler, every connection status update writes askFormatSdcard. It is set false on connecting, disconnect, unknown device, wrong password and connection failure, and true on connected. The comment there already has to explain that "askFormatSdcard true marks the camera ready" for CameraClickListener. Elsewhere the flag gates several things: the play button in CameraListAdapter, the device and SD-card event click listeners, Wi-Fi saving, event playback, the advanced settings panels, session token lookup in MainActivity, and connection.setOnline. The fix is a straight rename of the field to online on the device class, plus every read and write.

I could add an isOnline() accessor to match isNotificationEnabled(). That would widen the change, though, and every caller already uses the field directly, so a plain field rename keeps the change mechanical. Each condition has to keep its exact logic. Most checks are "online || notifications enabled" or "!online && !notifications enabled". DeviceAddressThread checks "!online". DeviceStatusThread's local variable is already named online and now reads info.online, which still compiles, but I should look at it for clarity. The EditDeviceActivity comment about an "SD-card format prompt" needs rewording. The EventsJobsTest setup must set cam.online = false so the SD-card event click still starts no activity. Any other references in files I haven't touched still need a search, because a leftover one will fail to compile.